The photo permission request in the vehicle inspection confirm view uses single-letter method names such as n, h, b, m, i, a and l on XXPermissions and its callback. Their meaning is unclear, and they do not match the permission library's named API. The request should use the library's readable names, and the flow should stay exactly the same, so the code is easy to maintain and matches the other upload views.

Right now openImagePicker builds the request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a chain of single-letter calls. It passes a PermissionInterceptor that carries the usage explanation and casts getContext() to Activity. Its OnPermissionCallback overrides a and b. On a permanent denial, a toasts and calls XXPermissions.l to send the user to settings; on any other denial it shows a failure toast. In b, a partial grant only toasts, and a full grant opens the picker. I can't tell from the names what each call does. I'll map them to with, permission, interceptor, unchecked, request, onDenied, onGranted and startPermissionActivity, matching the order and arguments one-for-one.

This is a rename only. I won't restructure the callback or the flow, and the toasts, messages and the !all branch stay as they are. The same chain appears in UploadReceiptView, AddGoodsView, PurchaseEndDainaListView, ToPurchaseDainaSubmitView2, ReturnGoodsSelectDestinationLoadingView and probably other views, so I'll convert all of them together. A test should check three cases: a permanent denial opens the settings page, a partial grant shows the toast without opening the picker, and a full grant opens it.